When a track is opened in the video player through Utils.playTrack, the launched player is always told it came from the last-viewed list. This holds even when the caller passes false. Callers need the intent to reflect what they asked for, so the player can tell a normal track selection apart from resuming the last viewed item.

In the video branch of Utils.playTrack, the code builds an Intent for VideoPlayerActivity. It carries the single track in EXTRA_VIDEOS with EXTRA_POSITION 0, and it hardcodes EXTRA_FROM_LAST_VIEW to true. The method already receives a fromLastView argument, and the test calls it with false. That value is simply ignored. Any behaviour in the player that depends on the extra probably misfires for ordinary playback. The fix is to pass fromLastView through instead of the literal. I could drop the extra entirely when it is false, but always writing it keeps the intent explicit and the reader's default irrelevant. Other callers that relied on the constant true still need a look to confirm they pass true.

For the test, I extend the existing player test. After the list-click checks, I call Utils.playTrack with the player, the track at position 2, and false. I then read the next started activity from the Robolectric shadow. I read the extra with a default of true, so a missing or hardcoded value makes the assertion fail rather than pass by accident.